TaskSource keeps its listeners in a class called q_2 that lives in the androidx.activity package. Its methods are named d and e, which say nothing about what they do. The listener queue should sit with the task code in app.tasks and have readable names, so the completion path is easy to follow and maintain.

Today TaskSource imports androidx.activity.q_2 and holds its listener queue in a field of that type. Every completion path calls listeners.e(this) after the lock is released and the state is set: setResult, setException, trySetCanceled, and the last method with its early return. According to its doc comment, q_2 queues a listener with d and hands the finished task to each queued listener once, in order, with only one thread draining at a time. It also imports TaskDispatcher and TaskSource back from app.tasks, so each package depends on the other.

I'll move the class into app.tasks as ListenerQueue and rename d to add and e to flush. The body stays as it is, so ordering and the single-drainer guard do not change. Any caller of d probably needs to be updated too. I still need to search for every reference to q_2. Tests should confirm that each completion path delivers the task to every queued listener exactly once, in order.